Hotfix patches aimed at GuidingActivity and the other screens that use PatchProxy seem to have no effect: a patch for a method id such as 4029 or 4030 is probably never dispatched, so the local body runs anyway. Each class should expose its patch redirect under the field name the Robust patch loader expects, so that patches can reach these methods and ship fixes without a new release.

Right now GuidingActivity declares a public static ChangeQuickRedirect called patchRedirect, and both start (id 4029) and onCreate (id 4030) pass that field to PatchProxy.isSupport and accessDispatch. Those calls only dispatch when the redirect is set. The loader probably finds this field by reflection under the conventional name changeQuickRedirect, so under any other name it is likely never assigned. It stays null, and the local code always runs.

I could try to make the patch tooling look for patchRedirect, but I don't know that it can, and it would set these classes apart from the Robust convention. Renaming the field to changeQuickRedirect is smaller and easier to check. Everything else stays as it is: the method ids, the static flag (true for start, false for onCreate), the parameter class arrays and the fallback bodies. Every reference has to change together. A leftover reference to patchRedirect in a class extending BaseActivity can still compile against the field PersonSettingActivity inherits through BaseActivity, so the compiler won't flag everything I miss.

The same rename runs through TelActivity, LeanCloudActivity and PersonSettingActivity, including the anonymous VelvovexOnclickListener classes, which each declare their own static field. PersonSettingActivity uses changeQuickRedirect without declaring it in its own body, so whichever class it inherits from, probably BaseActivity, needs a look and the same rename. A test should check reflectively that each class, inner listeners included, has a static changeQuickRedirect field. It should also check that a redirect set for id 4030 makes onCreate dispatch instead of running the local body.